The radio menu decides when a player is close enough to keep it open. The server's packet handlers for linking and unlinking speakers, for button presses and for field edits each repeat that distance check on their own. Both sides happen to use 8 blocks from the block's centre today, but nothing ties them together, so they can drift apart. The handlers should always accept exactly the players the menu itself considers in reach.

Right now C2SLinkSpeaker rejects an unlink when the player's squared distance to Vec3.atCenterOf(speakerPos) is over 64.0, and it applies the same test to radioPos before a link. C2SButtonAction and C2SSetFields do the same thing, each with its own copy of that literal. RadioMenu.stillValid does its own calculation, pos plus 0.5 on each axis and <= 64.0. The two forms agree on the boundary today, since "not > 64" and "<= 64" match. But there are five copies of one rule, and changing the reach in the menu would leave the handlers enforcing an old limit. I'm making the menu the single source. I'll move the body of stillValid into a public static RadioMenu.inReach(Player, BlockPos) so stillValid calls it, and each handler negates it where it used the > 64.0 test.

A speaker has no menu of its own, but unlinking is done with the tuner near the speaker. Applying the radio menu's reach to it keeps one reach rule across the mod. The same-level checks (speakerLevel / radioLevel against player.serverLevel()) and the isLoaded guards stay ahead of the reach call. The Vec3 imports go away in all three packet classes. A test should confirm that a player exactly 8 blocks from a block's centre is still accepted and a player just beyond is refused. It should also confirm that stillValid and every handler give the same answer for the same positions.